When a blind tilt device reports that movement has stopped, or that calibration has finished, the notification listener is supposed to shut itself down and reset its tracked job and device address. When that shutdown is triggered from inside the running notification flow, the cleanup does not finish reliably, and the stale state can interfere with the next subscription. The exit path needs to tear down fully and leave clean state.

In positionNotify, when state is 0, and in calibrationNotify, when exit is true, the code calls execute(Params(false, device = device)). That probably reaches clearCurJob, which disables the notification and then calls curNotifyJob?.cancelAndJoin() before resetting curNotifyJob and curMac. These handlers most likely run inside curNotifyJob itself, so the job ends up cancelling and joining itself. Cancelling marks the current coroutine cancelled, and the join then throws CancellationException instead of waiting. The reset of curNotifyJob to null and curMac to "" is skipped, and the stale job and address stay around for the next subscription.

My fix is to compare curNotifyJob with coroutineContext[Job] in clearCurJob and skip the cancelAndJoin when they are the same instance, so the reset always runs. Reordering the reset before the join would also work, but the identity check leaves the normal external-caller path unchanged. Since the self-call no longer cancels anything, each exit branch has to call coroutineContext.cancel() after execute returns, which stops the collection. Cancelling before execute would break the disable step. A test should finish the notify flow from inside the handler and check that curNotifyJob is null, curMac is empty and the job is cancelled. Another test should check that an external caller still cancels and joins the job.